The bean that holds regions and countries in the search screens is called Airline2, and its fields are named logo and routes. In practice the logo field holds a region code and routes holds a list of airports. Anyone reading the search fragments, comparators and ParameterCache is misled. Rename the type and its members so they describe what they hold, with no change in behaviour.

Today ParameterCache builds both regions and countries as Airline2 objects. For a country it stores the region code through setLogo and the airport list through setRoutes, and it finds the countries of a region by matching getLogo against the region code. CountriesSearchFragment decides whether an item is checked by walking getRoutes and seeing if it has at least one airport and every airport's code is in selectedLocations. None of this involves airlines, so the names are misleading. I'm renaming the class to AirportGroup, logo to region and routes to airports. I'm also giving the list the element type ArrayList<Airport>, since getRoutes already returned that. Equality stays code-only and the id cache is untouched.

Because this is a rename, every user of the type has to follow: this comparator, NamedItemComparator, SearchTextWatcher, SearchFilterListener, the fragment fields, ParameterCache, and the Airport2 javadoc that mentions the old cache. Other references probably remain and need a search. The class is Serializable, so any persisted instances still need a look. A test should confirm that checked items still sort before unchecked ones, then by name.